Recording a video in the AR camera should always leave a real file behind that can be previewed and shared. Today the recorder is only given a path, so the file exists only if the recorder itself creates it. When it doesn't, as in host-side tests, the recorded video gets no content Uri and the preview has nothing to play.

Right now the start path in VideoRecorder builds a File in externalCacheDir and passes its absolutePath to MediaRecorder.setOutputFile. The recorder opens that path itself during prepare, so nothing on our side ever creates the file. Afterwards, updateContentProvider probably turns that file into a FileProvider Uri for the preview and for sharing. When the recorder doesn't actually write anything, as with a shadowed recorder on the host, there is probably no file to find, and the Uri comes back empty.

I'll open the file myself with a FileOutputStream and hand the recorder its fd. The stream only needs to stay open through prepare, so I'll wrap the setup calls and prepare in use and leave start outside. The recorder keeps its own reference once it has the descriptor, so closing ours afterwards is fine. This mirrors what the recorder does with a path, and the file is guaranteed to exist from then on. If externalCacheDir is unavailable and the stream can't be opened, the exception falls into the existing catch and gets logged like any other setup failure. The video test should check that updateContentProvider returns a non-null Uri after stopping, and that the preview's player is loaded with that same Uri.